In the store list screen, the two methods that drive loading are named just `p()` and `q()`. Callers in the search, filter, scroll, pull-to-refresh and load-callback code can't tell which one resets the list and which fetches the next page. They need descriptive names so the paging flow is readable and safe to change.

In Activity_StoreList, `p()` checks the network and is guided by `RefreshFlags.needRefresh`, as its doc comment explains. On the reload path it resets `offset`, `total` and `allLoaded`, then calls `q()`. `q()` fetches one page, with guards against duplicate requests while `loadingStores` is set and against requests after the last page. `onResume` calls `p()`. The search click listener, the service-grade filter listener and the pull-to-refresh handler all set the flag and call `p()`. The load callback calls `p()` when a refresh was asked for mid-load, and the scroll listener calls `q()` at the bottom. The meaning lives only in comments, so I'll rename them `reloadStores()` and `loadMore()`, which match what the bodies do.

This is a pure rename with no change in behaviour. Both methods are package-private, so every caller should be in the same package. I still need to search the project for any other `p()` or `q()` calls, including reflection or XML-bound handlers, though those are probably absent. Compiling is the main check. Existing tests that exercise refresh and paging should pass unchanged.